Every call that decodes data points passes a bare number (0, 1 or 2) to say where the bytes came from. The trigger parsing uses 0, local traffic uses 1, cloud traffic uses 2. Nothing at the call site says what these numbers mean. One nearby comment even calls the 2 an offset, and another just says "the number 2 is passed as given." That makes the code easy to misread and easy to get wrong when adding a caller. The source of each decode should be readable at every call site, and what gets decoded must stay exactly the same.

Today `XLinkDataPoint.parseDataPoints` takes a payload and an int. Callers pass 0, 1 or 2 directly. In this file, `XLinkTriggerUtil` passes 0 in three places: condition payloads, the per-PID category action targets, and `parseTriggerDataPointAction`. The local get, probe, gateway tasks and the local interceptor pass 1. The cloud get, probe and cloud interceptor pass 2. The grouping shows the int is a source marker: unknown, local or cloud. It is not an offset. The comment in `XLinkCoreCloudDataInterceptor` that says "parsed starting at offset 2" is probably misleading, and I should look at it again while I'm there.

I'll name the three values in `CoreConstant` as `FROM_UNKNOWN`, `FROM_LOCAL` and `FROM_CLOUD`, and use them at every call site. The alternative the code suggests is an enum or separate parse methods per source. That would change the signature of `parseDataPoints` and every caller at once, and it might touch public API. Named int constants keep the signature and the behaviour unchanged. Trigger payloads come from linkage rules, not from a live local or cloud channel, so they get the unknown source.

The constants must hold exactly 0, 1 and 2. If any value shifts, parsing changes silently for one source, and nothing in the types will catch it. Each affected class needs the `CoreConstant` import. In the two gateway tasks I'll also move the `NotNull` import into order. Other callers in files I haven't touched yet still need a search so no bare literal is left behind. A test should pin the constant values. It should also check that decoding a fixed payload with each constant gives the same list as the old literal did.